The settings screen needs to show whether premium can be bought and at what price. It must not open the billing connection just to display this. If billing has not been opened yet, it should show premium as unavailable and leave the price empty.

Today the only way to reach `PurchaseRepository` is `getInstance(context)`. It creates the singleton under a lock if none exists, and constructing it builds a `BillingClient`. A settings helper that only wants to read `productDetails` would therefore start billing as a side effect, and it would need a `Context` to do so. I want a read-only peek at the `@Volatile` instance that returns null when nothing has opened it. Because the field is volatile, reading it without `synchronized` still sees a published instance. The callers must handle null, and also handle `productDetails` still being null before the store answers.

The price code also needs the `Context` the repository was built with, to build plans, so I am turning the constructor parameter into a `val`. That keeps a context reference on a long-lived singleton. I should check that callers of `getInstance` probably pass an application context rather than an activity.

Tests should pin down these cases:
- `instanceOrNull` returns null before `getInstance` is called and the same object afterwards.
- Availability is false and the price is empty when no instance exists.